The HTTP logging in the VCC API client sends its request and response lines through a separate adapter class. That indirection is hard to follow. Logging should go straight to the app's usual Timber debug log, at the same BASIC level as now, so it reads like the rest of the code.

Right now `ApiVccInterfaceImpl` builds its `HttpLoggingInterceptor` with a `new ApiVccInterfaceAdapter()` as the logger. That is an extra class whose only job, probably, is to pass each message along. Its name does not say what it does or where the output ends up, so a reader has to open it to learn that. The other parts of this cleanup are already swapping dispatcher-style wrappers like `ClickDispatcher` and `CallbackDispatcher` for lambdas and method references, and use Timber directly for errors. I want this client to match that.

I will pass a lambda that calls `Timber.d(message)` and import `timber.log.Timber`. The level stays `BASIC`, and the interceptor is still added last, after the copied interceptors. I should check whether `ApiVccInterfaceAdapter` is used anywhere else before I remove it. I also need to confirm that the adapter sent messages to the debug level and did no filtering. If it did filter, switching to a bare Timber call would change what gets logged. A test should pin down that one BASIC-level line per call reaches the Timber debug output.